The Z-Wave switch and lock listener callbacks carry names that say nothing about what happened: onBind, onAttach, onUnbind, onDetach, onResume3 and onPause. Their names suggest lifecycle hooks, but they actually report that a Z-Wave device or the security panel was updated or removed. The two listener interfaces should use names that describe those events, so each handler reads as what it is. The controllers that fire these events should line up with the new names. Log output on removal must stay the same: the lock message for lock views, the switch message otherwise.

DeviceEventHandler implements both FensaDexListener, which covers the switch, and LyricStateListener, which covers the lock. For updates, onBind assigns the ZwaveSwitch to the view and refreshes it, and onAttach does the same for the ZwaveLockDevice. For removal, onUnbind logs "Zwave switch is removed" and onDetach logs "Zwave Lock is removed". onResume3 and onPause are already shared by both interfaces. They switch on mode, where 7 means the lock view, to refresh the view or log that the security panel is deleted. The lock controller's idle-state path already calls onZwaveDeviceRemoved and onZwaveDeviceUpdated on its listener, so the interface and implementation names need to catch up.

The rename brings both interfaces to the same onZwaveDeviceRemoved(), with no arguments. One class cannot hold two methods with that signature, so the separate unbind and detach methods have to become one. I keep the existing mode convention: mode 7 logs the lock message and every other mode logs the switch message. That matches how the security callbacks already pick between ZwaveLockDeviceView and ZwaveSwitchDeviceView. The update methods still differ by parameter type, so they can stay as two methods. The lock interface spells its update method onZWaveDeviceUpdated, with a capital W, and I match that spelling exactly rather than normalising it here.

Edge case: after the merge, the log text depends on mode rather than on which interface fired. A lock removal reported while mode is not 7 would now log the switch message. That is worth checking against how each controller is wired to this handler. Every implementer of the two interfaces has to be renamed, and so does every caller, including the switch controller. The MessageDialogFragment call in the open-network warning path also moves from showDialog to show with the same three arguments. I still need to confirm that method exists on the fragment with that signature.

A test should pin down the following. For a removal in mode 7, the lock message is logged; for other modes, the switch message. A device update assigns the device before refreshDevice runs. The security update and removal callbacks keep their mode-based behaviour under the new names.